Several field names in DigitalActivity are misspelled or unclear: the scanner background layout is `scanerbg`, the high-pressure lamp is `heigh`, the vibrator is `vibrat`, and the flag that controls whether button and scan sounds play is `soundchaker`. These names make the activity harder to read and search, and they leak into the Robolectric test, which reaches the fields directly. The fields should get correctly spelled, self-describing names. Behaviour must not change: the lamps, the scanner background, the sound toggle and the test assertions should all work exactly as before.

DigitalActivity declares `scanerbg`, `heigh` and `vibrat`, plus a `Boolean soundchaker`. The code sets `soundchaker` to true in setup. The sound button's click listener flips it and swaps the `sound_on`/`sound_off` backgrounds. The refresh touch handler checks it before calling `mpbtn.start()`. A comment already explains that true means sounds are played, so a name like `soundEnabled` states the meaning directly and the comment can simply follow the rename. `heigh` sits next to `low` and `normal` as the three lamp ImageViews, so `high` fits that set. `scanerbg` becomes `scannerbg`, and `vibrat` becomes `vibrator`.

This is a pure rename. I keep the types and the logic as they are, including the boxed `Boolean` and the redundant `else if (soundEnabled==false)`. Tidying those would go beyond the scope and could change behaviour. The fields are package-private, and DigitalActivityTest accesses `scanerbg`, `soundchaker` and `heigh` directly, so the test won't compile unless it is renamed at the same time. I need to update every use in the activity: the setup, both places that reset the three lamps to off, the refresh touch handler's sound check, the scanner ACTION_DOWN handler, and the sound toggle. Any other class or layout binding that refers to these fields by name still needs a check. The XML view ids are separate from the field names, so I leave the `findViewById` ids alone.

The existing tests already pin down the behaviour, so I only rename the field references in them. I don't change the assertions. The initial-state test checks that `scannerbg` shows `R.drawable.off`. The sound test checks that `soundEnabled` goes false with `sound_on` and back to true with `sound_off`. The scanner test checks `on` while pressed and `off` while a reading is pending. `assertLamps` reads `high`. If these pass unchanged apart from the names, the rename kept the behaviour intact.